The comments on the reward ad callbacks say that `isVisible` false means the ad was hidden. Going by the other ad listeners, it means the ad could not be shown. The comments should describe what the flag really means, so that nobody later "fixes" the branch based on a wrong reading.

In `RewardAdCallback.onAdVisibilityChanged`, when `rewarded` is false and `isVisible` is false, the code loads the "Reward_JoystickRewards" interstitial behind a `LoadingDialog` and passes a `TaggedCallback` tagged 4. In every other case it starts the service with the parent task's flag. The comment above that branch, and the class Javadoc, describe the false case as the ad being hidden. The matching comment in `RewardAdListener`, for the "Inter_FakeB" load, has the same wording. All of them read `isVisible == false` as "hidden", when it actually means the show failed. A normal close, where the show ends, comes through the other branch. I am only rewording comments, and behaviour stays the same.

I am changing the Javadoc to say "before the show ended" and rewriting the branch comment. `RewardAdListener` gets the same correction so the meaning is consistent across both listeners. Because only comments change, no test is needed. A later behaviour test should check two things. A failed show with no reward should bring up the loading dialog. A shown ad should go straight to starting the service.